Across the codebase, types are imported under aliases such as EventListener, Platform and Tween. These hide the real names (ObjectEventListener and others), which makes code harder to search and read. Each file should refer to its types by their declared names, with no change in behaviour.

In CarsPart, ObjectEventListener is imported under the alias EventListener, and tickListener is built with that alias around a DelayTimer. Other files do the same with EventListener and also use aliases like Platform for Clock or System, and Tween for Script. Some of those aliases look like names of different concepts. Someone grepping for ObjectEventListener misses these uses, and a reader has to check the imports to know what Platform means. The fix is mechanical. I drop the "as" clause and rename every use in the file to the real type.

I won't rename the imported types themselves or add typealiases, because that would only move the indirection elsewhere. The main edge case is labeled returns inside lambdas. A "return@EventListener" label follows the name at the call site, so it has to become "return@ObjectEventListener". CarsPart's listener body has to be checked for labels like this. Any stale label or leftover alias use will show up as a compile error. Existing tests passing is the real check, since behaviour should not change.